In the student "More" screen, the fragment keeps its first view binding and observes the delete-account and logout events against the fragment's own lifecycle. When the view is torn down and recreated, for example after navigating back to it, the screen keeps using the stale binding. Observers from earlier views also pile up, so results can be handled more than once or against a dead view. Each view instance should use its own binding, and event observers should live only as long as the view.

Right now getBinding returns binding$delegate.getValue(), a lazy that caches whatever binding exists on first access. After onDestroyView and a fresh onCreateView, getBinding still hands back the old ProfileBase, whose views are detached. observeDeleteAccount and observeLogout register with `this` as the owner. If they run on each view creation, which is probably the case since they touch UI, every new view adds another observer. The old observers stay registered until the fragment is destroyed, so onDeleteAccountResult and onLogoutResult can fire several times, including against the stale binding.

I'll make getBinding return getViewBinding() from BaseBindingFragment, so it always reflects the current view. I still need to check that the base class clears that binding in onDestroyView and recreates it per view. I'll leave the lazy delegate in place and only update its comment, because I'm not sure nothing else reads it. For the observers, switching the owner to getViewLifecycleOwner() ties them to the view: they are removed in onDestroyView and re-added with the next view. That means they must be registered after the view exists, never in onCreate, or getViewLifecycleOwner will throw. A test should recreate the view and then check two things: getBinding returns the new binding, and a single logout or delete event triggers exactly one handler call.